The ActorClass subclasses in the zombies game use inconsistent, misleading parameter and local names. GunlightClass's constructor calls its last two ints tile_width and tile_height, but they are passed straight to the superclass as its default action and flag. Collision callbacks use a and b. release takes a parameter called coin even though the class manages gun flashes. updateActor calls the frame delta time. Sibling classes like BlockClass, GoldcoinClass and RoadClass have the same problems. I want the names made consistent and accurate across these classes so readers can tell what each argument means, with no change in behaviour.

Right now GunlightClass hands its two int constructor arguments directly to ActorClass's constructor. It never uses them as tile sizes, yet they are named tile_width and tile_height. The sibling classes do the same thing under different wrong names: len/width in BlockClass, tile_width/tile_height in GoldcoinClass, resid/action in RoadClass. From what is passed to super, these are the default action and a flag. I'll name them defaultAct and flag everywhere. I should still confirm that against the ActorClass constructor's own parameter names before committing to them.

The collision callbacks are worse. With a and b, or actor1 and actor2, the reader has to remember which actor belongs to this class. BlockClass even has a comment explaining that actor1 is this class's item and actor2 is what it hit. Calling them selfActor and otherActor makes that explicit and lets the comment go. RoadClass's four-argument overload gets the same treatment, and its two ints become selfFixtureTag and otherFixtureTag. There, the bare case labels 2 and 4 look like ActScene.DIR_BOTTOM and DIR_RIGHT. I need to check those constants really equal 2 and 4 before switching to them, otherwise landing and falling into a well would stop triggering.

Inside GunlightClass, obtainPoolItem and onAllocatePoolItem use gun and gun_pool for objects that are really gun-light flashes. release(Actor coin) names its parameter for a coin, not a gun light. I'll use item and pool here, matching BlockClass's obtainPoolItem. In updateActor I'll rename time to dt, because the value is the elapsed delta, not an absolute timestamp. Where a local exists only to be returned, as in createActor or onAllocatePoolItem in GoldcoinClass and BlockClass, I'll return the call directly.

Most of this is a rename inside method bodies and carries no risk. The main hazard is a local name shadowing a field: pool or item must not collide with a member of ActorClass. The overrides keep their signatures by type, so the dispatch from the superclass stays the same. The constants FIRE_1 and FIRE_2, the switch cases, and the recycled checks all stay as they are. Other ActorClass subclasses not covered here should probably get the same naming so the convention holds everywhere.

No existing test is likely to notice anything, since the behaviour should be identical. A sensible check is that the project compiles and that a short play session still works: coins are collected once, gun lights recycle when their action ends, blocks injure once per contact, and the road still detects landing versus falling. That last one matters most, because of the switch to the named direction constants.